The listener classes that serve MyChannelActivity hold their activity in a field named `this$0`. The name is unclear and makes every call read `this.this$0.…`. The field should get a readable name across all of these listeners so the handlers are easier to follow and maintain.

SubscriptionsClickListener keeps a reference to MyChannelActivity in a field called `this$0`, next to its `adapter`. In onItemClick it gets the tapped Subscription from the adapter and calls `this.this$0.getNavigator().openEventTarget(subscription.title)`. Behaviour is fine. The problem is the name, which says nothing about what the field holds. The same field appears in all the sibling listeners: logout, playlists, create-playlist, the delete confirmations, transfers, upload, rentals, and the playlist callbacks.

I'll rename the field to `activity`, assign it in the constructor, and drop the `this.` prefix where nothing shadows it. I could also turn these into inner classes of the activity, but that changes structure and visibility for no real gain. A plain rename keeps the fields package-private and final.

The rename has to cover every listener at once so the naming stays consistent. I also need to check that no other code reads `this$0` on these classes. UploadAuthCallback is constructed with the listener, so it may be one such reader and needs a look. Behaviour does not change, so the existing click-through tests only need to keep passing. Tapping a subscription should still open its event target by title.